The test class for CustomGalleryActivity has its own private copy of a `release(View)` helper. That helper fakes a tap by sending a touch-down and touch-up. MainActivityTest carries an identical private copy. Two copies can drift apart over time. Both test classes should share one definition of this touch simulation, and the behaviour of the gallery "next" button tests should stay the same.

CustomGalleryActivityTest declares a private static `release(View)` that takes `SystemClock.uptimeMillis()` and dispatches an ACTION_DOWN and then an ACTION_UP `MotionEvent` at coordinates (1, 1). MainActivityTest has a private helper with the same body. The only caller here is `nextNeedsASelectionAndReturnsItInDisplayOrder`, which uses it on `activity.nextButton` twice. The first press should be refused with the min_photo_alert toast. The second comes after two taps and should finish the activity with RESULT_OK. Duplicating the helper means a fix to one copy may never reach the other.

I could move the helper into a new shared utility class. Both tests live in the same package, though, so the smaller step is to make MainActivityTest's `release` package-private and call `MainActivityTest.release` from here. After that I drop the local helper and the `SystemClock` and `MotionEvent` imports, which nothing else in this file probably uses. `View` stays imported because `row` and other code still use it. The event sequence is the same as before, so the test keeps its assertions unchanged: not finishing on the empty press, the toast text, then finishing with the selection in display order. No new test is needed.